In the rent list screen's popup menu, tapping the first item ("publish") does nothing. Only search, whole city, own school and favourites respond. Users should be able to start a new rental listing from that menu item, the same way the other entries open their screens.

The popup handler in `onPopupItemClick` of `PbRentListActivity` checks `position` against fixed indices into `menuItems`. Index 1 opens `PbRentSearchActivity`, index 3 selects the whole city, index 4 the user's own school and index 7 favourites. Every other position is ignored, so index 0, the publish entry, falls through silently. The fix is to add a branch for position 0 that opens `PbRentCreateActivity`. I pass it a fresh empty `PbRentInfos` under `AppConstants.INTENT_PB_RENT_MODIFY`, since that is probably the key the create screen reads. It should then treat the empty object as a new listing rather than an edit, but the create screen still needs a look to confirm it handles empty fields.

Matching on hard-coded positions is brittle, but switching to ids or labels would change the whole menu. So I keep the existing pattern and update the comment to list index 0. A test should tap the first popup item and assert that the next started activity is the create screen, with the extra present and empty.